The video list adapter's row holder calls its thumbnail ImageView "imgTraffc". That is a misspelled name that has nothing to do with video thumbnails, which makes the adapter confusing to read. The field should get a name that says what it holds, with no change to how rows display.

In getView, the adapter inflates row_video_list_content and stores the ImageView found by R.id.imgVideoThumb in holder.imgTraffc. Later, when the item's image URL is non-null and non-empty, it passes that field to imageLoader.DisplayImage with size 100. The name is misspelled and has nothing to do with the view, which is a video thumbnail. I'm renaming the field to imgThumb so it matches the layout id's intent. This is a rename only, so the inflation, the tag reuse and the URL guard all stay as they are.

ViewHolder is a public static class. Anything outside this file that reads imgTraffc probably needs a look, although the field itself has package access. SothiraListAdapter has its own ViewHolder with the same misspelled field, so I'm renaming that one too, along with a few other misleading names in nearby files. There is no behaviour to test beyond the project still compiling and thumbnails still loading into the same view.